The "Retirar dinero" entry in the home drawer menu does nothing when tapped: its menu item has no click listener, so the merchant cannot reach the automatic cash-out screen from the drawer. Tapping it should open the automatic cash-out screen the way the other drawer entries open their destinations. A test should guard this.

In MaterialCommonActivity, the drawer setup binds click listeners for deposits, lending, the TormeNex entries and tracking, all through the shared onMenuItemClickListener. The cashOutMenuItem view never gets that listener, so a tap on it is dropped. The simplest fix is to attach the same onMenuItemClickListener right after the TormeNex bind, before the tracking bind. The shared listener probably already maps cashOutMenuItem to AutomaticCashOutActivity, but I still need to check that. Writing a separate bind helper would be heavier than a one-entry item needs.

In SelfManagmentTest I add a test called retirarDineroOpensTheAutomaticCashOut. It opens home, taps R.id.cashOutMenuItem, and expects the next started screen to be AutomaticCashOutActivity, using the existing nextScreen helper. The test only pins down navigation, not what the cash-out screen shows. It should fail against today's code, where the tap is a no-op and no activity starts.